When two "new deal" pushes arrive while the app is in the foreground, only the first deal dialog appears. After the driver closes it, the second deal never shows, so the driver misses an order confirmation from a cargo owner. Closing a deal dialog should let the next queued deal open, showing that deal's goods, and a test should cover this.

As I understand it, JpushController keeps a list of pending new deals and shows one deal dialog at a time. The entry for the deal on screen probably stays in that list, so the controller still treats a dialog as open and never moves on to the next deal. I still need to check this against the controller. The natural place to release the slot is the dialog's own lifecycle. I'll override onDestroy in NewDealDialogActivity and call removeFromNewDealList only when isFinishing() is true. That way a rotation or other recreation doesn't drop the deal from the queue, and any way of closing the dialog is covered, not just one button. How the controller then starts the next dialog, and whether there is a delay, also needs a look in JpushController.

The test starts V3_MainActivity and clears the recorded started intents. It then sends two newDeal pushes and checks that only one intent was started. Next it drives that dialog through setup, finish and destroy. It advances the main looper by 1100 ms to cover a possible delayed post. Finally it asserts that a second NewDealDialogActivity intent was started and that its NewDealExtra carries goods id "g200".